Data sync needs to run a convenience operation on a single record, or on no record at all, through SDPAPIUtil. Today the only entry point takes an array of ids. Every per-record caller, such as the sync consumer copying one source record into its destination module, has to wrap its id in an array and handle a missing id itself. A single-id form is wanted that behaves exactly like the array form.

SDPAPIUtil's invokeConvenienceOperation takes a Long[] of ids and delegates to the shared invoke path along with the authorization, validation, trackKeys, fromClient, transient-value and import flags. The data sync work in DataSyncUtil now queues one record change per message. Syncing that change acts on a single destination record or on none, so each caller would otherwise build a one-element array, or pass null when there is no record yet. I want a thin overload that takes a single Long id and forwards to the existing array version unchanged. A null id becomes a null array, not an array holding null, so "no record" means the same as it does in the array form.

The argument order differs between the two. The new overload puts operationName and operationParam before the boolean flags to keep call sites readable, and it has to remap them onto the array method's order. A test should check that a single id reaches the same code path as a one-element array, and that a null id is treated as no ids, with no array holding a null element.